The pull-to-refresh manager calls its refresh layout through cryptic one-letter methods such as v(), a(), w(0) and J(0.5f). Nobody can tell from the code which call ends a refresh and which sets the pull trigger threshold. The calls should use the layout's readable, documented methods with the same refresh behaviour, so the code can be maintained and checked against the layout's API.

QuickPullLoadManager reaches the refresh layout through unclear names. startPull calls v() on a first load, and notifyLoadFailed calls v() too. The onRefresh listener calls a() on its RefreshLayout parameter when a load is already running. After data arrives the manager calls w(0), and the base setup calls J(0.5f). From where they are used, v(), a() and w(0) most likely all end the refresh animation, and J(0.5f) probably sets the header trigger rate. So I am mapping them to finishRefresh(), finishRefresh(0) and setHeaderTriggerRate(0.5f). The other files moving at the same time follow the same pattern, for example ImmersionBar.with and hideBar, so it makes sense to use the named API here as well rather than wrapping the old calls in local helpers.

I am not changing any logic. The loading and loadingMore flags and the pageIndex handling stay as they are, and the zero delay and the 0.5f rate are kept exactly. Each mapping still needs checking against the layout library's real signatures, especially that finishRefresh(0) means a delay and not a success flag. A test should confirm three things: a pull while loading ends the refresh without calling pullData again, a failed load clears both flags and ends the refresh, and the header trigger rate ends up at 0.5.